The Launch runner sets up its Robolectric environment on its own, and new screen tests such as the splash and start-screen tests would each have to repeat it. Every test should start from one shared setup instead, so they all behave the same way. That setup covers the granted permissions, the native graphics mode and the screen configuration. Launch should keep working as before, and its doc comment should say that the permissions are granted.

Right now Launch is annotated with GraphicsMode NATIVE itself. At the start of launch() it grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through shadowOf(app). It then resolves the launcher activity and prints what the screens show. I'm adding a common abstract base, Screens, which carries the NATIVE graphics mode and a fixed qualifier config. It also has a @Before that grants those three permissions and makes ShadowPausedAsyncTask run tasks at once. The splash, start-screen and editor tests all extend it. Launch should extend it too rather than keep its own copy. Two copies could drift apart, and Launch would no longer run under the same conditions as the real tests.

So Launch drops its GraphicsMode annotation and the inline grant, along with the Manifest and GraphicsMode imports. It still needs shadowOf for other calls. Two things change under Launch. AsyncTasks now run synchronously, and it now gets the base class's qualifiers. What it prints may differ, so I'll run it again and check the output. Because the grant now happens in @Before, the permissions are in place before the activity is built. SplashTest's denied-permission case relies on denying CAMERA after that grant.